The offline game detail screen has fallen out of step with the rest of the offline games code. Other code that deals with offline games, including the service that loads the feature's stored list of games, now works with different list, registration and game model types and accessor names than this screen expects. The screen should work against those types again and behave exactly as it does today. It should still show the register button only when registration is possible, show or hide the status label, list the medals and send the registration. Without this the detail screen cannot load or register for games.

Today the fragment relies on the game model's older accessors. It decides registerAvailable from hasParticipantLimit() and isParticipantLimitReached(). It shows the register button only when the game is not isCompleted(), isRegistrationOpen() is true, registration is available and the user is not registered. The status text comes from getStatusLabel(isRegistered, localiser), and the medals list gets it.medals. Registration wraps the built JSON in an OfflineGameRegistration. Loading asks offlineGamesService.getOfflineGames with an EventsCallback typed on OfflineGameList. The service's getOfflineGames now takes an EventsCallback of ItemList3, backed by a repository that parses ItemList3, so the fragment's callback type no longer matches.

I am moving the fragment onto the names the shared model uses instead of adding aliases back to the old ones. Aliases would leave two vocabularies for the same concept and hide the mismatch. The mapping is one to one. The participant limit check becomes isLimitedRegistration together with isFull(). Completed becomes the isClosed property. Open registration becomes isRegistrationAvailable(). The label comes from getLabel with the same arguments, medals come from offlineGameMedals, and the registration post becomes OfflineGame2. The load callback is retyped to ItemList3. The registration JSON keeps its keys, offline_game_id and feature_selection_id, and the same register call on the registration service.

The logic has to stay exactly as it is. Registration is blocked only when the game has a limit and that limit is reached. The status view is hidden before the label is applied, so a null label leaves no stale text from an earlier bind. A game that is missing from the loaded list still goes through the loading view, and a found game is shown and then refreshed. I still need to confirm a few things. ItemList3 has to provide findById returning the game type this fragment stores. MedalListAdapter has to accept whatever offlineGameMedals returns. getLabel has to return null in the same cases getStatusLabel did. Other screens that used the old list or registration types probably need the same treatment.

A test should pin down the register button's visibility. It should cover a limited and full game, an unlimited game, a closed game, unavailable registration and an already registered user. It should also check that the status view is gone after a rebind with a null label, and that the registration post carries both the game id and the feature id.